The health service launcher encrypts its request data with a literal placeholder DES key written into the code. The key should come from the app's configured resources, so each build can supply its real value without editing Java source.

Right now HealthServiceLauncher builds the query string, encrypts it with DesUtils.encryptDes using the inline literal "YOUR_DES_KEY", URL-encodes the result, and hands the URL to HtmlActivity through the "webUrl" extra. Because the key is a placeholder in the code, the far side will probably reject the payload unless someone edits the source for each deployment. I want the value to come from a string resource, health_service_des_key, and to be read through AppSettings.get, which the project already provides. That way the launcher uses the same settings lookup as the rest of the app. I am not adding a separate properties loader or a Java constant for it.

The encrypt, encode and intent steps stay as they are. The resource has to exist in every build flavour. I still need to check how AppSettings.get behaves when the value is empty or unset. A test should confirm that the encrypted "webUrl" extra is produced with the configured key, and that a missing key fails in a clear way rather than quietly encrypting with an empty string.